The generated Gson adapters for BaseRequestMS and similar classes, such as RequestSimplifiedLogin and the two BaseResponse.Status types, do not hook into Gson itself. They extend a local base class and work on local token reader and writer types, so Gson cannot use them as ordinary type adapters. They also give the model only half of the field-name setup in each direction. I want each adapter to be a real Gson TypeAdapter working on Gson's own JsonReader and JsonWriter, with null handling unchanged. Both the read and write paths should get the full field-name configuration.

Right now BaseRequestMSAdapter extends BaseTypeAdapter and implements GeneratedTypeAdapter. Its write method takes a JsonTokenWriter, writes a null with writeNull, and otherwise calls writeJson on the BaseRequestMS with only the FieldNameWriter. Its read method takes a JsonTokenReader, checks peek against JsonTokenType.NULL, consumes it with consumeNull, and otherwise builds a BaseRequestMS and calls readJson with only the FieldNameReader. Because none of these types are Gson's, the adapter cannot take part in a Gson pipeline directly. The model's serialization methods now expect one object that holds both name tables, so passing a single side no longer fits.

I am making the class extend com.google.gson.TypeAdapter and switching the signatures to JsonWriter and JsonReader. The null checks move to nullValue, JsonToken.NULL and nextNull. The constructor and fields take the types the rest of the project now uses, VisibilityThresholdsKt and getClickablePointerInputNode, and the marker interface becomes getVisibilityThresholdMap. Those names are unclear to me, but they have to match the sibling adapters. In both directions I wrap the two stored tables in a new FieldNameTable instead of choosing one. The BaseRequestMS entry points I call are writeObject for output and writeArray, which takes the reader, for input. Those names are odd too, so I still need to confirm they are the right methods on the model. I am also updating the class comment to name the new field types. I could keep a thin wrapper over the old base class, but that would leave two token layers in place.

Null behaviour must stay exactly as it is. A null value writes a JSON null. A JSON null on input is consumed and gives null, not an empty BaseRequestMS, so the next read starts at the following token. The RequestSimplifiedLogin and both Status adapters need the same treatment, and anything that registers or constructs these adapters probably needs a look. Tests should cover a round trip of a populated BaseRequestMS, null in each direction, and the reader position after a null.